The swipe menu on the shopping bag list is built through calls like `f`, `g`, `a` and `b` on the menu item and menu classes, and the dp conversion helper is `dip2px`. Nobody can tell from the call sites what these do. The swipe menu API should read clearly: set background, set width, set icon, add item, convert dp to px. The menu must still look and behave exactly as it does today.

Today `ShopBagMenuCreator` builds two items, a delete item and a favorite item, and adds both to the `SwipeMenu`. The calls it makes have names that give no hint of what they do. `f` takes a color resource (`R.color.gray`). `b` takes a `ColorDrawable`. `g` takes a pixel width from `ScreenUtils.dip2px`. `a` on an item takes a `BitmapDrawable` icon, and `a` on the menu adds the item. I'll move the calls to descriptive names: `setBackground`, `setWidth`, `setIcon`, `addMenuItem`, and `ScreenUtils.dpToPx`. The two background calls differ in argument type, one a resource id and one a drawable. Rather than invent two different names, I'll have `setBackground` overloaded for both. That keeps the call sites uniform, and each item keeps the same kind of value it already gets.

This is a rename only, so the work lies in the classes that define these methods. `SwipeMenuItem`, `SwipeMenu` and `ScreenUtils` need the new names, and every other caller of the old names has to be updated too. I still need to search the project for those callers, especially uses of `dip2px`.

A test should check that the created menu holds exactly two items in order, delete then favorite. It should check their widths match `dpToPx` of 90 and 70. It should also check that the gray resource and the rgb(0xF9, 0x3F, 0x25) drawable end up as the backgrounds.